The typedesc classes for the protobuf Any record types get their zero value in `instantiate()` by force-casting the result of `get()` to the runtime's internal `BType`, through `Object`. This depends on an internal runtime type and hides real type mismatches from the compiler. The zero value should be obtained directly, with no internal import.

Today `instantiate()` calls `$anonType$_1.get()` and casts the result through `Object` to `io.ballerina.runtime.internal.types.BType` before calling `getZeroValue()`. It ignores the type passed to the constructor. The double cast only exists to satisfy the compiler. It also makes any mismatch a runtime `ClassCastException` rather than a compile error, and it ties this class to an internal package. If the type that `get()` returns already exposes `getZeroValue()`, probably through the public `Type` API, then calling it directly is simpler and is checked at compile time. I still need to confirm that `getZeroValue()` is declared on whatever `get()` returns.

I'm not switching to the constructor's type, because the comment says both constructors yield the same zero value by using `get()`. The sibling typedesc classes have the same pattern and need the identical edit. Once the cast is gone, the `BType` import is unused and goes too. A test should check that `instantiate()` returns the same zero value for instances built through either constructor.